The camera-downloads test assumes every thumbnail is a byte-for-byte copy of the remote file. That holds for photos, which serve as their own thumbnails. It does not hold for videos: the camera renders a separate picture for a video's thumbnail, so the test fails or misleads whenever the file list includes a video. The test should check what each kind of file really gets. A photo's thumbnail should still equal the photo exactly. A video's thumbnail should be a readable image. Without this, the test wrongly flags correct video thumbnail behaviour as broken.

The thumbnails test in CameraDownloadsTest loops over the downloaded `files`. For each one it checks that `thumbnails.ready` contains it, then asserts that the bytes at `camera.resolve(rf.remoteUrl)` equal the bytes at `rf.getThumbnailLocalPath()`. A comment in the test states that assumption directly: this camera's thumbnail of a file is the file. For photos that is right. For a video it is wrong, because the camera produces a picture of the video rather than handing back the video itself. The comparison therefore breaks as soon as a `RemoteVideo` is among the files. I could filter videos out of the loop, but then their thumbnails would go untested, so I'd rather branch on the type.

For a `RemoteVideo` I can't predict the exact bytes the camera will render, so the useful check is that the thumbnail decodes as an image. I'll read the thumbnail bytes once and pass them through `ImageIO.read` on a `ByteArrayInputStream`, then assert the result is not null. `ImageIO.read` returns null when no reader recognises the data, so a thumbnail that is really video bytes or junk fails, and a real image passes. This relies on javax.imageio being available on the Robolectric JVM classpath, which it probably is since these tests run on a desktop JVM. It also relies on the camera emitting a format ImageIO can decode, such as JPEG, which still needs a check. Photos keep the existing exact byte comparison.

The earlier checks in the test stay as they are: the size equality and the `contains` check for every file. The change needs imports for `assertNotNull`, `RemoteVideo`, `ByteArrayInputStream` and `ImageIO`. I'll replace the old comment with one stating both rules, so the assumption is written down accurately. Nothing outside this test needs to change.